The API-level check in CallbackHub that decides whether to request read permission on committed content compares the SDK version against a bare 25. This is hard to read and inconsistent with checks elsewhere that use named version codes. It should say which Android release is meant, with unchanged behavior.

Today the branch tests sdk >= 25 together with the INPUT_CONTENT_GRANT_READ_URI_PERMISSION flag, then calls inputContentCompat.requestPermission() inside a try block. The nearby comment already says "API 25+", but the number 25 itself tells a reader nothing about which release it is. Build.VERSION_CODES.N_MR1 is 25, so switching to the named constant keeps the exact same threshold and the same >= comparison. Nothing changes for devices at or above 25 or below it. Other code in the project uses named codes such as Q, so this brings the call site in line with them. The same kind of cleanup is probably wanted wherever a raw 29 is compared, like the MediaStore relative_path branch.

I keep the local sdk variable and the flag test as they are. Only the literal changes. Inlining or restructuring the condition would add nothing. A test that ran at exactly API 24 and API 25, with and without the grant flag, would confirm that requestPermission is called only at 25 and above with the flag set. Because the constant equals the old literal, existing tests should pass unchanged.